After choosing a picture for a web page's file upload, the upload sometimes never completes. When the pick returns no data, or the chosen item has no file path, the page is never answered, and its file chooser stops responding on later tries. Some picks crash the app instead, and so can a cancelled pick when no upload is pending. Every pick should answer the page, with the compressed image when a path exists and with nothing otherwise, so the chooser keeps working.

Today, for request 12343 with RESULT_OK, onActivityResult looks up MediaStore.Images.Media.DATA for the picked uri and passes the compressed file to uploadCallback. If the uri is null, nothing happens, and if imgPath is null it returns early. In both cases uploadCallback is never answered and never cleared, which is probably why the page's chooser stays stuck. The lookup also assumes a lot. A null cursor, an empty cursor, or a missing column (getColumnIndex giving -1) ends in an exception, and the cursor is never closed. The else branch calls uploadCallback.onReceiveValue(null) without checking it, so any other result while no upload is pending throws a NullPointerException.

I keep the path lookup and guard every step. I check the cursor for null, read only when moveToFirst succeeds and the column index is at least 0, and always close the cursor. I could return early on each failure, but then every exit has to remember the callback, which is how the bug got in. So I build a nullable resultUri and make a single onReceiveValue call followed by clearing uploadCallback. The else branch gets the same null check. In compressImage, the FileOutputStream given to Bitmap.compress is never closed, so I keep a reference, close it, and widen the catch to IOException because close can throw. Other files have the same unclosed-stream pattern and get the same fix.

A test should cover these cases. A RESULT_OK pick whose provider has no DATA column delivers null to the callback, and a second chooser then opens. A null data intent does the same. A cancelled result with no pending callback does not crash. A normal gallery pick still delivers the upload.png uri.